Trace IDs with the "kkdroid-" prefix are built through several differently named helpers scattered across packages, such as StringUtils.appendId, buildTraceString, TraceIdBuilder.build, TraceIdFormat.build and newTag. Every call site should build them through one shared helper, so the format stays consistent and is maintained in one place.

QrCodeDialog throws an AppException when content is missing. That exception carries a TraceId built with app.util.StringUtils.appendId(StringBuilder("kkdroid-")). Other places build the same kind of id through unrelated helpers: buildTraceString in the payment loaders, TraceIdFormat in LocationController, TraceIdBuilder in BaseScreenFragment and the widget factory, TraceIdStrings in NotificationSettingsFragment, and newTag in the button click handler. Because all of them take the same prefix, the duplication probably grew up ad hoc. I want one entry point, app.text.StringUtils.build, and I will switch this dialog's import and call to it.

The rest of the work is mechanical. Every caller moves to the new import. NotificationSettingsFragment needs an import alias because it already has a different StringUtils in scope. I still need to check that build produces the same suffix format as appendId, so ids stay comparable in logs, and then remove the old helpers once no caller is left. A small test should assert that build keeps the "kkdroid-" prefix and that two consecutive calls return distinct ids.